When the EPUB viewer loads its info, the code that tints the bottom bar and starts the badge animation reads colour-set fields under names that no longer match and calls the animation view through an unclear one-letter method. It should compile and read clearly, with the same visible behaviour.

The loader picks a colour set, then tints `bottomBar` from `colorSet.backgroundTintRes` and colours `badgeText` from `textColorRes`. It also sets the animation from `colorSet.animationAsset` and calls `animationView.e()`. What `e()` means is unclear. In the related TTS listener, the same call comes just after making the Lottie view visible and hiding the loading indicator, so it very likely means starting playback. I am renaming those call sites in the other classes to `playAnimation()`, `cancelAnimation()` and `scrollToPosition()`. This loader should use `playAnimation()` too, so the Lottie calls read the same everywhere.

For the colour set, I switch to `tintColorRes` and `lightAnimation`. I still need to check that the colour-set type defines these. I also need to check whether it has a dark-mode animation variant, in which case always taking the light one might be wrong. Nothing else in the block should change: the text colour, and wiring the content frame's touch listener before the frame is shown. A test should check three things after loading: the bottom bar tint equals the tint resource's colour, the badge text colour matches, and the animation view reports it is animating.